In WHTLocationFragment, the local variable that holds the container id looked up from fragmentLayoutIds is named mapId. That name suggests a map or map view, when it is really a layout container id. It should be renamed so readers are not misled when following the id-assignment logic.

The method looks up the fragment in fragmentLayoutIds and stores the result in a local called mapId. If that is null, or baseLayout.findViewById can't find a view with that id, it treats this as the fragment's first occurrence in the layout and bumps layoutIdCounter. Otherwise it unwraps the stored value into id. Nothing here concerns maps. The value is a layout container id produced by layoutIdCounter, as the comment already says, so mapId reads like a leftover and makes the branch harder to follow. I'll rename it to layoutId, matching fragmentLayoutIds and layoutIdCounter.

This is a rename of one local variable only. The null check, the findViewById check and the intValue unboxing stay as they are, so behaviour doesn't change and no other file needs touching. All three uses of the variable sit inside this method, so renaming them together is enough. No new test is needed. Any existing tests on container id assignment should still pass unchanged.